The enum classes in the enums package, such as SortType, build their entries list through an unclear helper in package p3 instead of the standard Kotlin enum-entries API. Each one should use the standard kotlin.enums types, so that the code reads clearly and depends on the real library.

Today SortType keeps a private static ENTRIES field built by passing values() to EnumEntriesUtils.enumEntries from package p3, and getEntries returns it. The p3 name tells a reader nothing about what it is. The kotlin.enums package supplies the same two things under its real names: the EnumEntries type and EnumEntriesKt.enumEntries. I am switching the imports and the factory call to those. I am not writing a custom list wrapper, because the standard factory already gives the wanted behavior and matches what getEntries declares it returns.

The same swap is needed in every enum in this package that copies this pattern, and in State under other.utils. Other files probably import p3 as well, so I still need to search for every remaining reference before I drop p3 entirely. A test should check that each getEntries() holds the same constants in the same order as values(). For example, NONE should sit at index three in SortType.